When the app is relaunched from its icon while already running, the brought-to-front duplicate replaces the static activity reference, so the game's banner calls go to a finishing activity. A freshly started activity also never gets its own banner. Banner calls should always reach the live activity.

Today onCreate assigns me = this before it checks FLAG_ACTIVITY_BROUGHT_TO_FRONT. The duplicate activity that exists only to call finish() therefore overwrites the static reference. After that, static calls such as visibleAstaView01 act on a dead activity instead of the one the user sees. The other problem is that _astaFlag01 is static and stays true after the first banner is built. A new Manbow started after the old one finished would then skip building its own banner. I'll move me = this into the normal-launch branch and reset _astaFlag01 to false there, updating the field's comment to say so. The flag is only touched on the UI thread, so resetting it in onCreate is fine.

The finishing duplicate never reaches onPause, so whatever receivers it registered would leak. I'll call unregisterReceivers() before finish() in that branch. It probably needs a check that it tolerates being called at that point. Tests should cover two cases. First, a brought-to-front launch must leave banner calls reaching the running activity. Second, a relaunch after finish must get a banner of its own, meaning two children in its content view.